The field that holds the QR scan result in the promotions home screen is called `returnCode`, and so is the one in the gifts screen. The name reads like an activity result code or status flag, but the field really holds the scanned QR text. That text gets base64-encoded and posted to the server as `param1`, or shown in a toast. Rename it so the name says it is the scanned code. Keep the two screens consistent, and change no behaviour.

In `onActivityResult`, when the request is `PromosyonParent.CHECK_REQUEST_CODE` and the result is `RESULT_OK`, the code reads the "result" extra into `returnCode`. If that value is non-null and not empty, it shows the progress dialog and runs `Connectionqr`. A cancel sets it to the empty string. Any other result code reads the extra and shows it as a toast. Later, the HTTP post sends `StartMain.base64Encode(returnCode)` as `param1` along with the user id. The problem is that the same method also has `requestCode` and `resultCode` parameters. A field called `returnCode` next to them easily reads as one more status integer rather than the scanned string.

I'm going with `scannedCode` because it names what the field holds and no longer looks like the integer codes around it. I rename the field where it is declared and at every use: the assignments and null/empty check in `onActivityResult`, the toast, and the `param1` encoding. The comment above that block names the field, so it changes too. The gifts screen has the same field and the same handling, so I rename it there as well, so the two screens don't drift apart. Both fields are package-private, so I still need to check that nothing else in the package refers to them under the old name.

This is a pure rename. The null/empty guard, the empty string on cancel, and the request parameter names all stay as they are. There is no new behaviour to test. A clean compile, plus a scan that still posts the same `param1` value, is enough.